The tabbar main activity does not compile or behave like its sibling activity. It posts events through an unclear `re.c_2.b().f(...)` helper. It also subscribes to event classes (`TitleChangedEvent`, `TitlePushEvent`, `MenuReloadEvent`, `ReloadRequestEvent`, and `CartClickEvent` from a `cart` package) that no longer match what the rest of the app posts. As a result, sub-page titles, menu reloads, reload requests and currency-change notifications never reach it. It should listen for and post the same events, on the same bus, as the rest of the app, so the tabbar UI updates correctly.

Right now `Theme3MainTabbarActivity` posts `CurrencyChangedEvent` and `MenuReloadEvent` via `re.c_2.b().f(...)`. Its `@Subscribe` handlers take `TitleChangedEvent`, `TitlePushEvent`, `MenuReloadEvent` and `ReloadRequestEvent`. The handlers already use greenrobot's `Subscribe` and `ThreadMode`. The other classes moving alongside this one, such as `Theme3MainActivity`, `DelayedAction`, the currency dialog runnables and the web view clients, all post on `EventBus.getDefault()`. They use the `events.*` names: `SubPageEvent`, `SubPageOpenedEvent`, `ReloadMenuEvent`, `ReloadEvent`, `MessageOpenEvent` and `events.CartClickEvent`. Registration and posting have to agree on the bus instance and on the event class. If they don't, this activity silently misses events. It also probably fails to build once the old class names go away.

The fix is to align this file with that convention. I post through `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I also swap each subscriber parameter for its `events.*` counterpart. I could keep the `c_2` helper as a thin wrapper, but nothing else in this set of files keeps it. Calling greenrobot directly also matches the annotations this class already uses. The `ReloadEvent` handler in this class re-posts `ReloadMenuEvent`, the same thing `Theme3MainActivity` does for its `ReloadEvent`. That keeps the reload chain consistent: a reload request triggers a menu reload, and the menu reload handler rebuilds the tabs and emits `CurrencyChangedEvent`.

I have to map the field names carefully. In the `SubPageEvent` handler, `keepTitle` was read from `event.isKeepTitle`. On the new class the matching field appears to be `isSubPage`, and I still need to confirm it has the same meaning. `event.title` is used in both title handlers, so `SubPageEvent` and `SubPageOpenedEvent` need a `title` field. The `MessageOpenEvent` import stays. The sibling reads `event.messageId`, so if this class has a handler for it I should check it uses that field. The resume path that checks `needsMenuRefresh` also posts `CurrencyChangedEvent`, and it needs the same bus switch. Otherwise currency listeners registered on the default bus never hear it.

For testing, I'd register a subscriber on `EventBus.getDefault()` for `CurrencyChangedEvent` and `ReloadMenuEvent`. Then I check three things. Posting `ReloadEvent` leads to a `ReloadMenuEvent`. Handling `ReloadMenuEvent` posts `CurrencyChangedEvent` and clears `needsMenuRefresh`. Posting `SubPageEvent` with a title shows the back button, pushes the previous title onto `titleStack` and sets `keepTitle` from `isSubPage`.